When the console runs a `dt` subcommand that needs a player, such as `dt points add Carol 99`, the plugin casts the sender to a player and fails instead of answering. The console should get a clear message that the command is only for players, and nothing should change.

In the command handler in `Dantiao`, help, adminhelp, stop, reload, blacklist and consolerefreshhd are handled first. Everything after them does `Player p = (Player)sender` with no check. A console sender therefore reaches that cast, the cast throws, and the console sees an internal error rather than a message. The comment above the cast already says everything below it assumes a player, so the cleanest fix is one guard just before the cast. It sends `pex` plus the `Error.Command-Only-Can-Used-By-Player` language string, with `&` replaced by `§` like other messages, and returns true. Adding checks to each subcommand would be needless repetition. I also reword the comment so it explains why the console stops there.

For the test, I extend `nonAdminsRefused` in `BalanceTest` with a `console dt points add Carol 99` step. It should check three things: the console output carries the prefixed message, the No-Permission count stays at four, and Carol still has no points afterwards.